The web view event screen can't get its data binding. The screen's layout is never registered with the app's binding mapper. So when the screen tries to bind its view, the mapper has no entry for that layout or its tag and gives back nothing usable. The screen is being brought back into use alongside the renamed analytics helpers and web view client options. For that to work, the mapper has to recognise the layout and hand back its generated binding. A wrong tag should still fail loudly rather than silently return nothing.

The mapper works in three layers. First, `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a local constant. Second, a switch picks a branch by id range and builds the right `...BindingImpl`. Third, `InnerLayoutIdLookup.sKeys` maps a `"layout/..._0"` tag string back to a layout id. The local constants are grouped into feature blocks marked with begin/end comments and reserved id ranges. Organization screens sit around 409 and 301..350, favorites at 501..550, login at 651..700. `webview_event_fragment` is in none of these. A lookup for it finds nothing, so `WebviewEventFragmentBinding` can never be produced, even though the fragment is typed on it.

The cause is simply a missing registration. The fix is to give the layout its own feature block with the next free range, 701..750, following the existing begin/end comment convention. `LAYOUT_WEBVIEWEVENTFRAGMENT` takes 701, the first id in that range. The other ranges map to switch cases in steps of 50: favorites at 501 sit under case 10 and login at 651..700 under case 13. So the new range probably lands in case 14. I'll check the switch expression to confirm 701 really resolves there before relying on it.

There are two ways to handle the new case. One is to send it through `internalGetViewDataBinding0`, the way cases 10 and 13 do. The other is to put the check inline. That helper probably already holds a long chain of layout checks for other blocks, and this block has exactly one layout. So I'll inline it. Case 14 compares `localizedLayoutId` against the new constant and the tag against `"layout/webview_event_fragment_0"`. If both match, it returns a new `WebviewEventFragmentBindingImpl`. Otherwise it throws an `IllegalArgumentException` that names the layout and includes the received tag. If the block grows later, moving it into a helper is easy.

Three places have to change together, or the mapping stays half-built. The layout id needs a put into `INTERNAL_LAYOUT_ID_LOOKUP`, placed inside its own event block in the static initializer. The switch needs the new case. `sKeys` needs the tag-to-layout entry, added after the org block. The initial capacities of both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` go from 90 to 91 to keep them in line with the number of entries. Under-sizing would only cost a resize, but keeping them accurate is cheap. The fragment side also needs attention. It has to pick up `logAnalyticsEvent` and `logAnalyticsScreen` and the `AnalyticsAction` and `AnalyticsCategory` names. It also has to use the current constructor parameters of `EmbeddedWebChromeClient` and `EmbeddedWebViewClient`. Those include the three-argument `onPageStarted` lambda and `develytics = null`. Without these, it won't compile against the binding once it is reachable.

On edge cases: the tag is matched on the `_0` variant only, and I'm assuming the layout has no landscape or other qualified variant. That is worth checking in the resources before relying on it. A null tag falls through to the exception instead of hitting a null pointer, because the comparison is called on the string literal. The message will then read "Received: null", which is still useful to diagnose.

A test should inflate `webview_event_fragment` through the data binding component. It should assert that the result is a `WebviewEventFragmentBinding`, and that `getLayoutId("layout/webview_event_fragment_0")` resolves to `R.layout.webview_event_fragment`. It should also pass a wrong tag and expect the `IllegalArgumentException`. Finally, a smoke check that the other blocks still resolve would catch an id collision with the new 701 constant.